The request layer is moving to the dataservice MApiRequest and MApiResponse types, but the new-record detail API still overrides its success and error hooks with the older DnsRequest and DnsResponse types. It needs to match the base request class again so the project builds and detail records keep loading and reporting failures as they do now.

Today NewRecordDetailApi extends ApiRequest<String> and overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse from the net.mapi package. The success path reads response.result(), checks that it is a non-null String, and parses it. The error path shows no toast and passes the request and response straight to callback.onError. ApiRequest itself now holds an MApiRequest and works with the dataservice mapi types. Once its abstract hooks take those types, these @Override methods no longer match, and the file probably stops compiling.

The fix is to change only the parameter types and imports and leave the bodies alone. I am keeping the dnsRequest parameter name so the change stays small, even though it now reads oddly. The sibling visit APIs get the same treatment. I still need to check that ResultCallback.onError accepts the new types, and that MApiResponse.result() returns the same String payload, because the instanceof check depends on it. A test should pin down two things: a String result is parsed exactly as before, and on error the same request and response objects reach the callback unchanged.